In the put-in-storage manager's date range picker, choosing a start time later than the end time shows the error toast but still keeps the invalid range as the current filter. An invalid selection should be rejected and leave the previous range untouched.

Right now the time-selection callback first returns early if sTime and eTime match the stored startDate and endDate. Otherwise it assigns the picked values to those fields before checking order. When DateUtils.getTimestamp shows the start is after the end, it toasts hint_TheStartTimeMustNotBeGreaterThanTheEndTime and returns. By then the fields are already overwritten, while mTimeTv still shows the old range, so the label and the stored filter disagree. Any later read of startDate/endDate, probably for a query, would use the bad range. Reopening the picker with the same bad pair would also hit the "unchanged" early return and skip validation.

I'll validate sTime and eTime directly and assign the fields only after the check passes. That is simpler than saving the old values and restoring them on failure. Equal timestamps still pass, because the comparison is strict greater-than. A test should confirm that an inverted pick leaves startDate, endDate and mTimeTv as they were and shows the toast, and that a valid pick updates all three.